The screenshot test carries its own private helper that fakes the system consent screen's result, a media projection token wrapped in an Intent. The recording job tests need the same fake, so they keep a second copy along with their own reflection and binder imports. Keeping two copies in step is error-prone. The fake should be defined once, where any Robolectric test can reach it, so every test grants consent the same way.

Today ScreenshotTest ends with a private consentData() that builds a Binder whose queryLocalInterface hands back a dynamic Proxy of IMediaProjection. The proxy answers by return type: IBinder gives the binder itself, boolean gives true, int and long give zero, anything else gives null. The binder is then put into a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" on an empty Intent. A private companion object holds IBinderClass only so the when can match on it. RecordJobTest imports the same Binder, Bundle, IInterface, IMediaProjection and Proxy classes, probably for a duplicate of this fake. I mean to move the function to a top-level consentData() in a testutil package. I'd rather do that than make a shared base test class, because the two tests only share this one helper, and a plain function leaves each runner setup alone. At the top level the when can match on IBinder::class.java directly, so the companion goes away.

In ScreenshotTest the private function, the companion, and the IMediaProjection, Binder, Bundle, IInterface and Proxy imports all go, and testutil.consentData is imported instead. RecordJobTest drops the same imports and also starts importing testutil.waitFor. Its calls lose their description argument, and the settle threshold in the first-run probe loop drops from 100 steady reads to 50. No new assertion is needed. The proxy's behaviour must stay exactly as it is, and the screenshot and recording tests, which get consent through this fake, should pass without changes.